Several UI tests each carry their own private copy of the same helper that renders a view into a bitmap of its size. TextStyleTest needs the same snapshot for a new check that an outlined gradient text keeps its fill colour. The copies should be consolidated so every test renders views the same way.

Today WidgetsTest has a private static shot(View) and ResultTest a private static draw(View). Both create an ARGB_8888 bitmap of the view's width and height and draw the view into a Canvas over it. TextStyleTest calls a shot(text) too, probably from its own copy. Keeping several identical versions lets them drift apart, and WidgetsTest imports Bitmap and Canvas only for this. The package-private Editor class already holds the shared test gestures (click, drag, tapItem, pickColor), so it is the natural place for a static Editor.shot(View).

The body stays the same: the view's own size, ARGB_8888, view.draw onto a new Canvas. So a view that has not been laid out, with zero width or height, fails the same way it does now, and callers must lay views out first, as WidgetsTest's text() does. Each call site then switches to Editor.shot and the now-unused imports go: Bitmap and Canvas from WidgetsTest, Canvas from TextStyleTest. ResultTest's imports still need a look. TextStyleTest also gains a check that re-selecting a gradient after outlining leaves getCurrentTextColor at Color.BLUE.